The text-building code in ScreenPainter is hard to read. Menu highlight labels, the animated loading dots, the high-score list, the total score and the mission results screen all build their strings with long chains of StringBuffer appends. Numbers are turned into text by appending them to an empty string, and several y-coordinates carry a pointless "- 0". This makes the drawing code noisy and easy to misread. I want these strings built in a plain, idiomatic way, with exactly the same text and the same positions on screen, so that future edits to these screens are simpler.

Throughout ScreenPainter, many dynamic labels are built through a chain such as new StringBuffer().append("> ").append(menuItems[i]).append(" <").toString() and then turned into a char array for drawWrapped or drawText. The menu highlight wraps the selected item in "> " and " <". The loading indicator surrounds the text with one, two or three dots depending on frameCounter % 3. The score screens render numbers (score, totalScore, progressScore, killScore, penalty, missionScore, the time bonus expression) by appending them to an empty string literal. Two bonus rows even append the constant 150 to "" at runtime. None of this is wrong, but it hides intent behind boilerplate.

My plan is to use ordinary string concatenation where there is a literal prefix and suffix, and String.valueOf where the only job is converting a number. For the fixed bonus value I can just write the literal "150", because appending the int 150 to "" always yields exactly that text. I considered a small helper, such as one that takes a value and returns its char array, since that pattern repeats many times. But each call site already reads clearly once the StringBuffer noise is gone, and a helper would add an indirection without removing much. Concatenation in Java compiles to the same kind of buffer appends anyway, so behaviour stays the same.

The numeric conversions need a careful look. String.valueOf has overloads for int, long, char and Object. Appending a value to "" picks the StringBuffer.append overload that matches the operand's static type, which gives the same decimal text as the matching valueOf overload. The time bonus expression is a long because of the 3000L literals, so String.valueOf(long) produces the same digits the append did. The one trap is a field of type char, where valueOf(char) and append(char) both give the character rather than a number. That matches too, so the output is identical either way. I could still confirm the score fields' types, though even a char[] gives the same characters through valueOf as through append. They are probably plain ints.

In the menu drawing, two of the y-coordinates passed to drawWrapped currently end in "- 0". Dropping that changes nothing numerically. The fillRect calls next to them also contain "- 0". I'll leave those alone here and keep this change focused on text construction, though they could be tidied later. The comment on the time bonus about timeLimit needing to be at least 1000 ms describes behaviour I'm not changing. The division by (canvas.timeLimit / 1000L) stays exactly as it is, along with its existing hazard.

The loading-dots branches keep their exact spacing: ". " and " .", ".. " and " ..", "... " and " ...". The menu labels keep "> " and " <". I need to copy these literals carefully, since a lost space would shift the centered text by a glyph.

There is no logic to test beyond string equality. A useful check renders, or just builds, each label for a sample menu item, sample text and sample numbers, including zero, negative penalty values and a large long for the time bonus. It should compare the result with the old StringBuffer form. Visually, the menu, loading, high-score and mission results screens should look pixel-identical to before.